The sideways spring collision effect no longer builds against the reworked block and physics-state classes. A block's placement is now a Byte, and the physics state's jump flag has been renamed. The spring should compile again and behave exactly as it did before.

Two spots in the spring effect break. The check `collidedBlock.placement == 1` compares a Byte with an Int literal, and Kotlin rejects `==` between those types. The code also assigns `state.jumping`, but the flag in `PhysicsStateComp` is now exposed as `isJumping`, which is what the slime, fire and note effects switch to. The logic is sound; only these references are out of date.

For the placement check I could convert the placement with `toInt()`. Instead I'll compare against `1.toByte()`, because the door, mannequin, block-type and function-tile code all use that form and it keeps the comparison in the placement's own type. Behaviour must not change. Placement 1 still anchors to the left block and pushes right, and every other placement anchors right and pushes left. The jump flag still copies `lastPressJump`, and `airJumps` is still reset to 0. A test should cover both push directions, with placement 1 and with another value, and check that the jump flag follows the last jump press after a spring hit.